The search test for the main screen breaks now that the video app reopens whichever page the user last chose. It assumes the home title bar, with its search button, is always showing at launch. The test should put the app on home itself, wait for the search button to appear, and then go on checking that hot words show up and that tapping one searches.

Right now the test in SearchActivityTest builds VideoActivity, looks up the view tagged ChannelTitleBar.TAG_SEARCH on the decor view and clicks it straight away. That worked while launch always landed on home. Now the main screen restores the last chosen page, so the search button may be missing, or may only be added after some asynchronous work. In that case findViewWithTag returns null and the click throws.

I'd rather not make the launch state depend on whatever a previous test left behind. So the test calls main.goHome() explicitly. After that it polls: each round it sleeps 20 ms, idles the main looper with ShadowLooper for 50 ms, and looks for the tagged view again. It stops once the view is found or after 250 rounds. A single idle might not be enough if background threads post the page, which is why the loop also sleeps on real time. If the bound runs out, search stays null and the test fails loudly at the click. Everything after the click stays the same, including the check that the first hot word reads "星际迷途".